The card-change job test only checks that one customer's application follows the new card. That customer is the one on product XD050401900. The other customers in the fixture have loans only. They have no application or credit record, so nothing shows whether their recv_acct_no and recv_account move. If the job updates those fields for one product or path only, the test still passes. Every customer whose card changes should have their loans, applications and credit records point to the new card. The test should show this for more than one customer.

Today the setup loop inserts one acc_loan row per customer, keyed by ecif and prd, with repayment account "OLD" + ecif. After the loop it inserts a single nls_apply_info row and a single nls_credit_info row, both for hed, hard-coded to XD050401900. loansMoveToTheNewCard checks four things: the loans' repayment accounts, hed's broadcast status, hed's recv_acct_no, and afterSync(run). The other customers, e1 and e2, have no application or credit data at all. So the test cannot tell apart a job that rewrites every customer's applications from one that only handles hed's case. The javadoc also only promises that loans move.

The most direct fix is to build the application and credit rows inside the same loop that builds the loans. I will use the loop's own ecif and prd, so every customer gets A/S-prefixed rows carrying "OLD" + ecif. I could instead add a second hard-coded block per customer after the loop, but that repeats the fixture and drifts from the loan data. Using prd from the loop keeps each customer's application on the same product as their loan. That matters if the job matches applications to loans by product. The hed-specific block after the loop then goes away. hed's existing recv_acct_no assertion still needs A + hed to exist. That works only if hed is one of the loop's customers with prd XD050401900, which is probably the case. I should confirm this before removing the block, or the existing check breaks.

Each insert keeps its assertEquals(1, …) so a failed fixture insert shows up at once. The usual risk is key collisions. The apply_seq and lmt_apply_seq values are prefixed per ecif, so rows for different customers cannot clash. If hed were inserted both in the loop and after it, the second insert would fail on the key, which is one more reason to remove the old block. Whether the job updates nls_apply_info and nls_credit_info for every product, or only some, is something to check in the job itself. These new assertions are there to expose the gap if it exists.

The test should pin down both tables for customers other than hed. e1's nls_apply_info.recv_acct_no should become "NEW" + e1, and e2's nls_credit_info.recv_account should become "NEW" + e2. Checking one table per customer covers both update paths on different products without asserting every combination. The existing afterSync(run) assertion stays last. I will widen the javadoc to say that the customer's applications move along with the loans.